When a concierge registration request fails with an HTTP status other than 601, 620 or 604, or fails with a network error, the user sees a toast but the result listener is never told. Screens waiting on the callback stay stuck. Every failure should reach the listener, carrying the status code when there is one.

In the error Consumer, an HttpException's code is turned into a string and matched against "601", "620" and "604". Those branches handle their case and return. Any other status only logs the code, shows the contents_detail_error_400 toast and returns. A non-HTTP throwable only shows the "Network Offline" toast. In both of those paths mResultListener is never called, so a caller that is showing progress or has disabled input probably never recovers. I'm calling the existing onConciergeRegisterationFailed instead of adding a separate callback. That way callers need no new method and can still branch on the code they get.

For other HTTP statuses I pass it.code().toString(), which keeps the format used by the matched cases. For non-HTTP errors there is no status, so I pass an empty string. The toasts and the early returns stay as they are, so no path calls the listener twice. The comments need updating to match. Listener implementations that assume only 601, 620 or 604 still need a look, to make sure they treat other codes and "" sensibly. A test should cover a 500 response and an IOException and check that each triggers exactly one failure callback, with "500" and "" respectively.